Several spots in the codebase cast values to the type they already have. Examples are `(View) findViewById(...)` and casting the result of typed lookups such as `getItems(SomeClass.class)` or `getAsJSONObject(...)`. These casts add noise and produce lint warnings. They should be cleaned up without changing behaviour.

In this custom view, `view_nowifi` and `view_nodata` are assigned with `(View) localView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up in many activities and fragments, for example `home_view2`, `task_view1` and `statusbar`. Some calls on `AMessageReply.getItems` and `mCache.getAsJSONObject` are also cast to the type they probably already return. I'll drop only the casts that are truly identity casts. The narrowing casts such as `(ImageView)`, `(TextView)` and `(LinearLayout)` stay, because the fields need the subtype and removing them would break compilation.

Since assigning a value to its own type changes neither the bytecode nor runtime behaviour, the main check is that the project still compiles. The non-View cases need a look at each callee's return type first. One example is `getItems`, which is probably generic over its class argument. No test is needed beyond a clean build and lint run that confirms the redundant-cast warnings are gone.